The biometric-enable navigator in settings uses a project-specific navigation action wrapper. Move it onto the AndroidX Navigation library's own directions type for action-only navigation, so the project can stop maintaining its own wrapper while the global enable-biometric action keeps working.

EnableBiometricNavigator is a function object invoked with Unit. It finds the NavController from the SettingsFragment through NavHostFragment and navigates with a NavigationAction built from R.id.action_global_to_enableBiometric. NavigationAction comes from a local navigation package and probably just wraps an action id as NavDirections. AndroidX already provides ActionOnlyNavDirections for exactly that case: an action id with no arguments. Switching to it drops the dependency on the custom class for this navigator. This destination takes no arguments, so nothing is lost, and I don't need Safe Args-generated directions here.

The other files should be moved off NavigationAction the same way, and then the local class can probably go; I still need to check for remaining references. A test should confirm that calling the navigator from SettingsFragment lands on the enable-biometric destination through the global action, using a TestNavHostController.